Several fields on ExpansionMIDlet have names that do not match what they hold. The main menu is stored as gameCanvas and the settings form as splashScreen. The status bar image is called buttonImage and the trail image backgroundImage. The settings bitfield is called keyCodes. This makes the loader, game and tests confusing to read and easy to misuse. Each field should be named for what it actually holds.

The loading screen fills the MIDlet step by step, and its assignments read wrongly today. Step 2 loads status.png into buttonImage, which GameCanvas draws as the status bar. Step 3 loads move.png into backgroundImage, which Walker draws as the trail. Step 6 stores a SettingsForm in splashScreen. Step 7 stores a MainMenu in gameCanvas, even though the real GameCanvas lives in board. At the end the loader shows gameCanvas and calls refreshCommands on it, which looks as if it jumps into the game when it actually opens the menu. The field keyCodes is really the settings bitfield, since its first byte is tested for vibration and sound.

I am going with a pure rename to mainMenu, settingsForm, statusImage, trailImage and settings. I won't change any types or behaviour. Every reader must follow in the same pass, or the build breaks. That covers clearImages, pauseApp, destroyApp, GameCanvas, Walker, MessageForm, HighscoreCanvas, MainMenu and the test helpers Phone, PlayTest and QuitTest. Other references probably exist elsewhere, such as in the settings form, and still need checking. The existing tests should pass unchanged apart from the new names. They cover the menu reappearing after pause and game over, the Back To Game command, and exit.